Analytics reporting goes through one handler, but callers don't agree on how to invoke it. The login flow calls `track`, the campaign detail screen calls `trackEvent`, the user-info flow calls `track`, and the interface declares an untyped `onResult`. Login and sign-up funnel events should report consistently through the single, typed entry point every screen uses.

In the login action, both the Google and the email branches log a message, build a one-element list holding an `OptionParam` ("google" or "email"), and pass it with the funnel event to `analyticsHandler.track`. The `AnalyticsHandler` interface itself declares only `onResult(event, items: List<*>)`, and its doc says implementations must check element types. So the call names across screens have drifted apart and no longer match the contract. The interface is becoming `logEvent(event: FunnelEvent, params: List<QueryParam>)`, and every caller has to move to that name. That covers this file, `CampaignDetailViewModel`, `UserInfoViewModel`, and `AddReviewViewModel`, which already uses `logEvent`.

Here the fix is just renaming the two call sites to `logEvent`. The order stays the same: tracking still happens before the IO coroutine launches in the view-model scope. One thing to check is that `listOf` here is a raw `List` built from `OptionParam`. Since `OptionParam` is a `QueryParam`, passing it should type-check. A test should confirm that choosing Google or email records the funnel event once, with a single `option` param holding the right value.